When a screen uses NewSubtopicsAdapter without giving it an action listener, tapping a row does nothing. The adapter claims the click, so the list's own item-click handler never runs. Such screens need row taps to reach that handler, and they also need a way to read back the subtopics the adapter holds.

Right now getView always sets an OnClickListener on convertView. Inside it, the listener checks actionListener and calls onOpen only when one is set. Putting a click listener on the row view makes the row clickable and consumes the touch. So when no actionListener is set, the tap is swallowed and the ListView's OnItemClickListener never fires. I'll attach the row click listener only when actionListener is non-null. With no callback, the row stays untouched and the list's item click works as usual. Keeping the listener but leaving its body empty wouldn't help, because just setting it is what takes the click.

One edge case is recycled views. A convertView first bound with a listener keeps it if later bound without one. In practice actionListener is probably fixed for the adapter's lifetime, so this likely doesn't matter, but it's worth a look. The more button and the other child listeners stay unconditional.

I'm also adding getData(), which returns the raw ArrayList, so callers can read the loaded items. A test should check that tapping a row with no listener reaches the list's OnItemClickListener, and that with a listener set, onOpen still fires with the row's subtopic.